The bill editor's tests don't cover two everyday interactions. If someone taps Delete and then changes their mind with the system back key, the confirmation should close and the bill should stay as it was. Nothing checks that. The payer is now chosen from a drop-down field, and tapping a member's row takes that member out of the bill's owers. Nothing checks that either, or that the two controls work independently. I want tests for both so that these behaviours can't regress without anyone noticing.

The existing tests in EditBillActivityTest cover creating, editing and deleting bills through the compose UI. One confirms a deletion and asserts that the bill's state becomes 3. No test dismisses the confirmation instead of answering it. I'll add one that stores a bill with storedBill(12.0, …) owed by every member. It then opens the "Delete this bill?" dialog through the "Delete" content description, presses back with Espresso.pressBack, and asserts two things: the dialog is gone, and db.getBills still reports state 0 for the bill. A back press that finished the activity or fell through to a confirm would fail one of those checks.

The payer test is harder because of how the payer field now works. It is an editable text field with a "Dropdown menu" trailing icon, the same pattern the statistics screen now uses for its category filter. The first "Dropdown menu" node should be the payer field, so I'll open it there. Once the menu is open, "Bob" appears both as his member row and as a menu entry. onAllNodesWithText("Bob").onLast() should pick the menu entry, though I'll confirm that ordering holds.

Ann is a similar trap. A plain hasText("Ann") could match the payer field, which showed her name before Bob was chosen. I'll require that the node has no EditableText property, so the match can only be her row. I'll trigger the row with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. That calls the row's click action directly instead of relying on where a touch gesture happens to land.

After saving and waiting with awaitResult, the stored bill should have Bob (memberIds[1]) as its payer. Its owerIds should be exactly Bob. That expectation assumes all members start as owers by default and the project has just these two members, which I'll check against the fixture setup. The test pins down three things: picking a payer from the menu doesn't change who owes, clicking a row removes only that member, and the payer and ower controls don't interfere with each other. The new imports have to come with it: the semantics matchers, onAllNodes helpers, onLast, performSemanticsAction and Espresso.